The camera screen's gallery thumbnail, and the other image views in the app, load images through an image library whose class and method names are unreadable single letters. Those calls should go through the real Glide API instead, so the behaviour stays the same but the code can be read and maintained.

In the camera screen I show the newest gallery item's URL as the gallery button image. If get(0) throws, for example on an empty list, I fall back to the gallery drawable. Both paths call h_2.a(this).a(...).h().a().a(view). The names say nothing, so I am reading the chain as Glide: with, load, asBitmap, centerCrop, into. The grid adapter's shorter chain, without h(), matches load, centerCrop, into, which supports this reading. For the fallback I can pass R.drawable.gallery directly, because Glide's load takes a resource id, so the Integer.valueOf wrapper is no longer needed.

The try/catch stays as it is. The same swap of import and calls is needed in the creation adapter, the app list adapter and the share screen. In tests, Glide loads asynchronously and may fade images in. Tests should therefore wait for the drawable, unwrap any TransitionDrawable, and compare pixels loosely, since RGB_565 loses low bits. Resetting Glide's static singleton between tests keeps one test's app from leaking into the next.